The photo grid adapter is hard to read and maintain because the image-loading and sizing helpers it uses go by single-letter names. The options object is "a", with fields "a" and "d"; the loader is "b" with methods "a" and "b"; the size helper is "c.a"; and logging goes through "LogUtils.a". You cannot tell which call loads a plain thumbnail and which loads a rounded one, or what each option field controls. The shared helpers now have descriptive names, and the adapter should use them so it compiles and reads clearly. Every screen should look and behave exactly as before.

Right now GridImgAdapter builds its image options from `com.oblatia.sdk.common.image.a` in each of its three constructors. Field `a` takes the placeholder drawable and field `d` the background. The two type-based constructors use `ic_default_pic` with the rounded background. The boolean edit-mode constructor uses `ic_default_pic_small_txt` on `mm_white`. The type constructor also logs "45" through `LogUtils.a`. In getView's edit-add branch, thumbnails load through `b.a().a(...)` with `UrlThumbnail`. setGridImg loads the sized URL through `b.a().b(...)`. setImageParams gets its width and height from `c.a(...)`, which takes a max-height dimension.

The shared image SDK and the framework size utility now have descriptive names, so this file has to follow them or it stops compiling. The same move touches the other adapters that use these helpers, such as CircleAdapter, CommunityAdapter and SpecialTopicImgAdapter. I'm keeping this file a pure rename: no behavior change, only the identifiers it references. I considered wrapping the loader in a small local helper so the adapter no longer depends on the SDK names. That would add a layer just to hide names that are now readable anyway, and the other adapters call the loader directly. So I'm following the same pattern and keeping the fully qualified options type the field already uses.

The part that needs care is mapping each single-letter call to its real meaning, not just its position.
- The loader has two methods, `a` and `b`. The `a` calls in the edit-add branch are the plain display call. The `b` call in setGridImg is the rounded variant, and that is what keeps the grid cells' rounded look.
- The size helper `c.a` has more than one overload. In SpecialTopicImgAdapter the three-argument form maps to a display-size-from-text method, while in CircleAdapter and CommunityAdapter the four-argument form with a max height maps to the scaled-size method. This file only uses the four-argument form in setImageParams, so that is the one it should call.
- Option field `a` is the placeholder and `d` is the background. Elsewhere, field `i` is the circle-crop flag, but this adapter never sets it.
- `LogUtils.a` becomes the debug-level call. That probably matches how it was used, but I'll confirm the level before relying on it.

A few edge cases have to survive untouched because the rename sits right next to them:
- In the edit-add branch, a count of 1 shows `ic_add_pic`. A list of exactly nine items loads every cell's thumbnail, because there is no add slot. Otherwise the last position shows the add icon.
- The edit-mode constructor keeps the smaller placeholder and the white background, and leaves `type` as "", which never matches "0".
- setGridImg still asks for the thumbnail at the pixel size it computes for the cell, through `ImageUrlBuilder.buildSizedThumbnailUrl` with `ints[0]` and `ints[1]`.
- The RelativeLayout params in setImageParams still depend on the image's parent being a RelativeLayout.

Beyond this file, I still need to search the rest of the project for any leftover references to the old image package letters, the framework `d.c` helper and `LogUtils.a`. Any left behind will fail to build once the renamed classes replace them. The `com.oblatia.sdk.core.b` that SpecialTopicImgAdapter uses for screen width is a different class and is out of scope here.

For tests, compiling is the main check, but a few behavioral assertions should be pinned down:
- In edit mode, the loader's plain display method receives `UrlThumbnail` and the adapter's own options for non-add cells, and the add icon is set in the one-item and last-position cases.
- setGridImg calls the rounded display method with the sized thumbnail URL built from the computed width and height.
- The options carry the right placeholder and background for each constructor, the edit-mode pair in particular.
- setImageParams sizes the view from the scaled-size result.